Four face-capture screens (FaceFragment, FaceLoginActivity, PhotographFaceActivity, VerifyFaceActivity) each repeat the same logic for cropping a camera capture to the aperture overlay. I want that logic kept in one place so a fix or tweak to the scaling doesn't have to be made four times and risk drifting apart.

Today each screen takes the aperture's global visible rect, then gets jCameraView's global visible rect. It divides the bitmap's width and height by that rect's size to get scaleX and scaleY. It offsets the aperture rect by the camera view's origin, scales it, and passes the integer results to the existing BitmapUtils.crop that takes x, y, w, h. That crop already clamps to the bitmap bounds and returns null when the width or height is non-positive. I'll add a crop overload in BitmapUtils that takes the bitmap, the camera view and the area rect in window coordinates. It does exactly that computation and delegates to the clamping crop, so the behaviour stays identical.

Each caller still computes the aperture rect itself, because the aperture view differs per screen. Only the camera-view half moves into the overload. The casts to int and the null return are kept, so callers keep whatever handling of a null bitmap they have today; that probably needs a look. A zero-size view rect would make the scale infinite, as it does now.

A test should pin down that the overload gives the same result as the old inline math. It should cover a view offset from the window origin, a capture larger than the view, and an area that spills past the edges, which should be clamped.